The automation task's page title shows the raw message-bundle key (for example "basicPlanWizardTitle") instead of readable text, and it is the same in every language. The title should be resolved from the automation message bundle for the requested locale, so users see a proper localized title.

Right now AutomationISCTask.getTitle(Locale) ignores its locale argument and returns the stored title field as is. The field comment even documents this: callers pass a bundle key such as "basicPlanWizardTitle" and get that same key back. So whatever renders the task title shows the key, never the translated string. The fix is to treat title as a key and resolve it through AutomationBaseBean.getString(title, null, locale), which is probably the project's existing helper for the automation bundle. Using that helper keeps lookup and fallback behavior consistent with the rest of the automation UI, rather than opening a ResourceBundle here by hand.

I also need to rewrite the field comment so it describes the key semantics. Edge cases still need a look. If title is null, or a key is missing from the bundle, I should confirm what getString returns for those inputs. I should also check whether any caller already passes literal text instead of a key, since that text would now go through lookup. A test should check that getTitle returns the localized bundle value for a known key under at least two locales.